The ads repository depends on a store class whose name and members are unclear letters (a2_2 with d, f, g and a()). No one can tell from the code which member is the remote API holder, the local ad config store, the reward callback or the current user id. The same is true where the provider builds the store and keeps it in sync. I want this store and its members to carry names that say what they hold, used the same way everywhere they appear. Ads behaviour must not change: endpoint choice, config caching, per-user keys and the reward refresh.

AdsDataRepository takes a dependency typed a2_2 and reaches into it through opaque members. It casts deps.d to androidx.room.AdsRemote to get the AdsApi, and casts deps.f to AdConfigStore for the Room-backed config DAO. It reads deps.g as an optional Function0 run after a reward succeeds, and calls deps.a() for the current user id. RepositoryProvider builds the same object and assigns g to a lambda that calls store.refreshBalance(). It also writes each emitted value from observeAdsConfig into adsStore.c, with a comment calling that value an ads setting even though it is cast to Int. These names are unclear, and that comment probably misleads readers about what flows through that stream.

What I'm after is readability. The class becomes AdsStore. Its members become remote, configStore, onReward and userId, matching what the repository already does with them. I'm also making the user id a plain mutable property instead of a field c plus an accessor a(). That way the writer in RepositoryProvider and the readers in the repository touch one thing. It is the smallest change that removes the indirection. I could keep a() and add a named alias, but then two spellings would exist for the same value, and the point of the rename is lost. I'm keeping remote and configStore typed as Any so the existing casts in the repository stay valid. Tightening those types is a separate step I don't want to mix in.

The main risk is behavioural drift in the user id. I still need to confirm that a() did nothing beyond returning c, such as a fallback or a different default. If it only returned the field, then userId defaulting to 0 keeps the current behaviour. Before the first emission, fetchAdsConfig falls to getAdsConfigAnonymous, because the check is strictly greater than 0. getConfigUpdateTime and setConfigUpdateTime read and write the key suffixed with ":0". getAllConfigFlow passes a lambda to asConfig, so it must keep reading deps.userId at each call, not once at construction. Otherwise a sign-in after startup would leave the flow on the old user. recordPage and the error path in fetchAdsConfig also read the id fresh each time.

onReward stays nullable and is read through the Function0<*>? cast inside the success callback. So an unset callback is skipped, and an API failure never runs it. The rename must not move that read out of the lambda, or a callback set after the repository is built would be missed.

Other places have to follow. RepositoryProvider needs the new imports, the onReward assignment and the userId write, and the comment should say a user id is copied, not an ads setting. While there, I'll rename roomStore to adsRemote and u0_2 to UserActionStore for the same reason. I also notice the provider builds an AdsRemote of its own while the store builds another inside itself. Whether both are needed still needs a look, but I won't change it here. Any other user of a2_2 or its letter members has to be found and updated too.

A test should pin down the following. With userId at 0, fetchAdsConfig uses the anonymous endpoint; with a positive id, it calls getAdsConfig(0). setConfigUpdateTime and getConfigUpdateTime agree on the key for a given userId, and different users don't share a value. onReward runs exactly once on a successful getRewardByAd and not at all on error or when it is null. Changing userId after building the repository changes which user recordPage and the config flow use.